The flavour-specific chat initiation screen is wired to the wrong collaborators. Its imports point at a presenter and a country-code wrapper that do not match what the rest of the chat feature and the flavour build use. The screen should build the same flavour presenter and country-phone-code provider as its base screen. Otherwise it falls out of step with its base, or may not build at all.

Today FlavorChatInitiationFragment calls super.onCreate, which builds a ChatPresenter and calls retryContent on it. It then replaces chatInitiationPresenter with a FlavorChatPresenter from the presenter package. That presenter gets an AppTheme wrapped around a CountryCodeRepository, plus a ChatOmniture and the sessionManager. The base ChatInitiationFragment is moving from AppTheme to CountryPhoneCodeDataProvider for the country-code argument. This subclass has to follow, or the two fragments hand different types to presenters that should take the same thing. The flavour presenter class is app.chat.FlyingClubChatPresenter, so the import and the constructor call switch to it. The class Javadoc, which names the presenter, should switch too.

I keep the structure as it is: override onCreate, let the base build its presenter first, then replace it. I am not adding a factory hook to the base class, which would be a larger change. The existing comment already covers the base presenter's retryContent running once. The replacing presenter does not get retryContent called on it here, so that stays as it is. A test should check that after onCreate, chatInitiationPresenter is a FlyingClubChatPresenter. It should also check that the presenter was built with a CountryPhoneCodeDataProvider.